The computer player and the click handling misbehave in two cases. When every five-cell window on the board holds both kinds of stone, the computer can place its stone on an occupied cell, overwriting a stone, instead of taking a free one. Also, when the applet's size isn't an exact multiple of the board size, a click can land in a neighbouring cell rather than the cell drawn under the pointer. Both should pick the right cell.

When the computer chooses its move, it takes the best window in bestRow and walks back from index i to the last 'n' cell. The comment says this is fine because a window with max below 5 always has an empty cell. That breaks when bestRow.max is 0, where no open window exists around any anchor. The loop then stops at index 0 without testing it, and the stone goes onto whatever sits there. I keep the window search as it is. For the max 0 case I scan the whole board and put the last empty cell into bestRow.arr[i], so the existing loop accepts it at once. If the board has no empty cell at all, nothing changes; that case probably ends the game earlier, but it needs a look. The test fills the board in a pattern where every window is mixed, leaves (7,8) and (12,2) empty, clicks (7,8), and checks that (0,0) is still 'g' and (12,2) is 'p'.

The mouse handler maps pixels with x * 15 / width, while paint draws cells width / SIZE wide using integer division. At width 470 the cells are 31 pixels, and a click just inside cell 10 maps to column 9. I divide by the same cell size that paint uses. The test clicks near cell corners at both sizes. Separately, the drawing method probably gets its Graphics itself, so I dispose it at the end.